The report result screen is hard to read and maintain. Where it pulls its arguments, opens the review prompt, builds the share URI, looks up the share strings and launches the chooser, the code calls single-letter methods such as t(), A(), o(), P() and B1(), plus a helper reached through the unclear import b.g.d.b_2. Nobody can tell at a glance what these do. The wanted outcome is for this fragment to read in terms of the standard AndroidX Fragment and FileProvider APIs, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Today ReportResultFragment reads its bundle through t(), passes A() to AppReviewPrompt.onExportReport, and gets the context from o() for both the URI call and getPackageName(). It resolves the subject, text and chooser title with P(StringIds...) and starts the chooser with B1(...). The share URI comes from b_2.e(context, authority, file), where the authority is the package name plus ".files.GenericFileProvider". From the arguments and where they are used, these map to getArguments(), getParentFragmentManager(), getActivity(), getString(), startActivity() and FileProvider.getUriForFile(). So the job is to swap the unclear calls for those names and replace the odd import with androidx.core.content.FileProvider. The sibling fragments are getting the same treatment, for example r1 becoming setArguments and G0 becoming onResume.

I keep the structure as it is rather than tidying it further. The review prompt and analytics still fire before the file.exists() check. The authority string stays built the same way. The read-URI flag, the MIME type "application/csv" and the extras are unchanged. A missing "report_name" still shows as empty text. I also leave getActivity() called twice inline, matching the old o() calls, so nothing about null handling shifts. A fragment that has detached would fail there just as before.

The one mapping to double-check is A(). It needs to be the parent fragment manager, and onExportReport has to accept that type. The project has the full code, so I'll confirm that there and also confirm the androidx.core dependency provides FileProvider. A test should check that an export click with an existing file sends an ACTION_SEND chooser whose EXTRA_STREAM URI uses the package-based authority and grants read permission. With a missing file, analytics is still logged and no activity starts.